The JWT key-processing code compiles with avoidable warnings and carries needless constructs. One example is a raw-typed DefaultJWTProcessor, and another is an RSA key passed through a redundant conversion. The goal is to remove these so the build output is clean and the code is easier to read. Behaviour must stay the same.

In initializeJWTProcessor, the AsymmetricKeyProcessor creates its jwtProcessor as a raw DefaultJWTProcessor. Since the JWS key selector is typed on SimpleSecurityContext, this probably leads to a raw-type or unchecked warning. It also builds the RSASSASigner from privateKey.toRSAKey(). privateKey is already an RSAKey, so that call does nothing useful. I'll switch to the diamond form so the type parameter is inferred from the field, and pass privateKey directly to RSASSASigner. The verifier keeps using toRSAPublicKey(), because it does need the public part.

The same cleanup belongs in SymmetricKeyProcessor (the raw processor) and in the key generators, token provider and JWTKey, which have redundant locals, casts, a copy constructor and a super() call. Signing and verification behaviour must not change. A test should initialize the processor with a generated RSA key, sign a claims set, and check that it verifies and processes back to the same claims.